In the ad view holder inside AdPositionMapper, the field and the bindAd parameter that hold a ColorTheme are named as if they held native ad info, and the Javadoc calls the parameter ad information. This misleads anyone reading or calling bindAd about what it expects. The names and doc should say plainly that a color theme is passed and stored, with no change in behavior.

NativeAdViewHolder keeps a ColorTheme in a field called nativeAdInfo. The constructor fills it from ThemeManager's current theme, onNativeAdLoaded passes it to applyTheme, and bindAd(ColorTheme nativeAdInfo) replaces it only when the argument is non-null before applying it to itemView. The type and all its uses are about themes, but the name and the "@param nativeAdInfo 广告信息" doc suggest ad data. That is likely left over from an earlier design. It makes the null-keeps-previous rule in bindAd look like it concerns ad data rather than the theme kept for later onNativeAdLoaded calls.

I will rename both the field and the parameter to theme, and update the Javadoc to say the argument is a theme that may be null. The parameter shadows the field, so the assignment and the applyTheme call inside bindAd have to use this.theme explicitly. Otherwise a null argument would be passed through instead of the kept value. I could give the parameter a different name and avoid the shadowing, but matching names with an explicit this reads cleanly and keeps the existing pattern. Callers pass bindAd's argument by position, so nothing outside the class needs to change. Renaming the private field affects only code inside AdPositionMapper. No behavior changes. A test should still confirm that bindAd(null) keeps the constructor's theme and that onNativeAdLoaded applies the most recent non-null theme.